ConditionListAdapter has compiler and lint noise. Its log tag is the unclear single letter "c", which makes its log output hard to find. Its list item uses a raw Comparable with a cast, and a constructor holds a dead local. The cleanup should leave sorting behaviour unchanged.

Right now TAG is "c", which tells nobody where a log line came from. ConditionItem implements raw Comparable, so compareTo takes an Object and casts it to ConditionItem. That draws raw-type warnings and would fail at runtime rather than at compile time if anything else were passed in. ConditionViewHolder's constructor copies TAG into a local called tag that is never read. I'll set TAG to the class name. I'll make ConditionItem implement Comparable<ConditionItem>, so compareTo takes a ConditionItem directly and the cast goes away. The group-order comparison and the rest of the ordering stay exactly as they are. I'll also delete the unused local.

I'm choosing generics over a @SuppressWarnings annotation because generics remove the cast rather than hiding the warning. The same cleanup belongs in the sibling adapters: MethodListAdapter has the same raw Comparable and raw Comparator, and there are dead locals and a redundant cast elsewhere. A sort test should pin down that items still order by group order, with each header before its group's conditions, exactly as before.